If the phone is rotated while the camera is open from the photo cabinet, the cabinet is recreated and forgets which slot was being photographed. The returned picture then lands in the wrong slot, usually slot 1. The photo should go to the slot the user tapped, even after the screen turns.

PhotoCabinet keeps the target slot in the field nPhoto, which starts at 1, because the camera intent carries no slot number. When the activity is destroyed and rebuilt while the camera is up, the field resets to 1. The result then saves and shows in slot 1 instead of the slot behind "Take 2". I will put nPhoto into onSaveInstanceState and read it back in onCreate when there is a saved bundle. Passing the slot through the camera intent will not work, because the camera does not echo extras back. While I'm in LoadPhotos, I'll also close the input stream it leaves open.

The existing test only opens the cabinet and takes a photo in one instance, so it cannot catch this. I will reshape takenPhotoIsShownSavedAndViewed to open the cabinet from the menu with Robolectric.buildActivity and an ActivityController. It taps "Take 2" and checks that the capture intent went out. Then it calls recreate() before delivering the result to the new instance. The existing assertions, which presumably check slot 2, should pin down that the slot survives the rebuild.